Every bet-entry screen (HalfSangamFamily, AllinOne, group_jodi, CrossingJodi, RedBracket, FamilySangam, main_bulk and others) repeats the same block for refreshing the bet list. It rebuilds the list adapter, shows or hides the submit bar, updates the bid count and recalculates the total points. Any fix or behaviour change has to be copied into each screen by hand. These screens should share one refresh routine that behaves the same everywhere.

After an item is removed from numbers, amounts and types, HalfSangamFamily does a series of steps. It sets up betList through q_2.o, and builds a fresh BetListAdapter that is attached through p_2.j. It makes submitLayout visible when p_2.j returns more than zero and hides it otherwise. It then writes the bid count through q_2.u. Last, it resets totalPoints, sums Integer.parseInt over amounts, and writes the total through p_2.v. The other activities carry the same sequence with different field names: recyclerView or betList, submitBar or submitLayout, totalAmount or totalPoints. The unclear p_2/q_2 helpers make each copy hard to read.

I'll add a static show method on BetListAdapter. It takes the callback, the RecyclerView, the three lists, the submit bar and the two TextViews, and it returns the computed total. I prefer a shared method over a base activity because the screens use different field names. Returning the total keeps each screen's own field up to date without reaching into it.

The new method must keep the current behaviour. A list with no entries hides the bar. The total is still the parseInt sum of amounts, so a non-numeric amount still throws NumberFormatException. Once no screen calls p_2 and q_2 directly, their imports and the View import go.

A test should check that deleting the last bet hides the bar. It should also check that the returned total equals the sum of the remaining amounts.